The view-binding class for the not-logged-in card's view holder imports `butterknife.c.Utils` and calls `Utils.f`. Those names are unclear and don't match ButterKnife's public helpers. It should bind `loginButton` through the standard ButterKnife helpers so it reads and compiles like the other bindings.

Right now `UserNotLoggedInCardItemDelegate$UserNotLoggedInDelegateViewHolder_ViewBinding` imports `Utils` from `butterknife.c`. It assigns `target.loginButton` with `Utils.f(source, R.id.login_button, "field 'loginButton'", Button.class)`. The arguments are the same as ButterKnife's typed required lookup: the source view, the id, a description used for error messages, and the expected class. So the intent is clear even though the package and method names are not. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I won't use `findRequiredView` plus a separate `castView` here, because there is no click listener that needs the raw view.

The same rename has to happen in the sibling bindings: `UserNotLoggedInDelegate`, `InsertCodeItemDelegate`, `UnificationWarningDialog`, `GymCircuitItemDelegate`, `EmptyView` (including its `Utils.c` calls becoming `castView`), and `ZlagInfoActivity` (where `d_2` and `b` become `Utils` and `DebouncingOnClickListener`). Other files probably need it as well. A test should inflate a layout that has `login_button` and check that `loginButton` is a bound `Button`. It should also check that a missing id still fails, with the field description in the error.